The item providers fill their text views through a holder method named setText2, and the numeral suffix tells a reader nothing. Every call should use a plainly named setText on RecyclerViewHolder, so the binding code reads consistently and the odd name stops spreading to new providers.

Right now bindItem here sets the title and the one-letter icon text in tv_center through holder.setText2. The same call appears in many other providers: comments, backups, today plans, habits, timeline titles and more. Nothing in the name says why it has a "2", so I'd rather call it setText throughout. Renaming the method on RecyclerViewHolder is simpler than adding an alias and leaving both around, and the behaviour at each call site should stay the same. I still need to check the holder class. If an older setText already exists there with the same parameter types, the rename would clash or silently change which method runs.

Every caller has to move in the same change, including files beyond the ones I've listed, or the build breaks. So I'll search the project for any remaining setText2 once I'm done. The substring(0,1) in this file still throws on an empty name, and the rename doesn't touch that. A test only needs to confirm that the title and tv_center show the same text as before.